Tapping the bookmark toggle on a case study card can crash the app if the add or remove bookmark request fails, for example with no network. The failure should be ignored quietly so that the toggle, toast and view update keep working.

In the bookmark click handler of CaseStudyItem, the flag isBookmarked is flipped and then BookmarkApi.addBookmark or removeBookmark is called with subscribe() and no arguments. In RxJava 1, an Observable subscribed without an onError handler throws OnErrorNotImplementedException when it errors. Because this is a fire-and-forget call, a network or server error then surfaces as a crash on whichever thread delivers the error, instead of just being dropped. The local state, the tracker call, the toast and updateView all run regardless, so the only thing missing is someone to take the error.

I'll pass no-op handlers for both onNext and onError, using Actions.empty() from rx.functions, which means adding that import. I'm not rolling back isBookmarked on failure here, because the current behaviour is already optimistic and this change only stops the crash. A test should drive a failing BookmarkApi observable through both branches and confirm that nothing is thrown.